The calendar grid's tests only check the first time each cell is drawn. If the grid asks for a cell again during a relayout, that cell must still show its own day and report that day's date when clicked, not a later one. Add coverage for this.

The existing test draws the cells once and checks that clicking `cells[4]` reports "2026-12-04". That says nothing about a second `getView` call for the same position. Grid views call `getView` again on relayout. If the adapter works out a cell's day from a running counter or other state that moves forward on each call, a redrawn cell would show a day further on. Its click would report the wrong date too. I still need to look at how `CalendarAdapter` finds the day for a position. Either way, the test should pin the behaviour rather than trust it.

I will build the adapter as the other test does: December 2026, selection "2026-12-10", the same week-start flag, `TimeZoneData("Europe/Madrid")`. Then I draw every position from 0 up to but not including `count` to simulate a full layout and ask for position 4 again. I pass a null convertView so that view recycling plays no part. The test asserts that `dayText` reads "4" and that `performClick` reports only "2026-12-04".